The capture-adjust panels lay out their controls through AwtX.gridBagAdd, passing anchor and fill as bare integers such as 13, 2 and 0. Nobody reading these calls can tell which means "east" and which means "stretch horizontally" without looking up the AWT tables, and a wrong digit would go unnoticed. The PIXCIA310 adjust panel and its sibling camera panels should state their layout intent by name, using the standard GridBagConstraints anchor and fill values. The layout on screen must stay exactly the same. Only the readability and maintainability of the layout code should change.

Right now every layout call in PIXCIA310Adjust passes raw integers to AwtX.gridBagAdd. The pan_ctrl block, which is emptied and refilled with ni_buffer, ni_buffers, ni_vbtime, btn_clearbufs and box_live, passes "13,0". The Gain and Offset boxes for model 47, the Adjust box for models 59 and 70, and the Inputs box all pass a lone 13. The Resolution box passes "13, 2" for btn_aoiall, btn_aoisub and btn_clearbufs. These are AWT's GridBagConstraints values: 13 is EAST, 0 is NONE and 2 is HORIZONTAL. Nothing in the file says so, though. The code depends on the reader knowing the java.awt constant table by heart.

There is no functional bug. The cost is in maintenance. When someone wants to change an anchor or make a button stretch, they have to decode the number first. A typo such as 12 for 13 would compile cleanly and silently move a control to NORTHEAST. The sibling panels have the same pattern with even less memorable values: 16 for SOUTHWEST, 14 for SOUTHEAST, 15 for SOUTH and 12 for NORTHEAST. So I want one convention across all of them, not just this file.

The approach is to import java.awt.GridBagConstraints and replace each literal with its named constant. In practice that means EAST for 13, NONE for the trailing 0, and HORIZONTAL for the trailing 2. I considered defining local shorthand constants or adding a helper on AwtX that takes an enum. That would add a new vocabulary on top of AWT's own, and it would touch the AwtX signatures used across the project. The standard names are what any Swing/AWT developer already knows, and they need no API change.

The main thing to check is overload resolution. gridBagAdd has several overloads, distinguished by whether weights (doubles) are present and by how many int arguments come before the component. The GridBagConstraints fields are static final int compile-time constants, so swapping 13 for EAST has the same static type. Every call should bind to the same overload as before. The "1.0,1.0" weights on box_live stay doubles, and the optional Insets arguments from MuiStyle.getScaledVerticalInsets stay where they are. I also have to be careful that each trailing integer is really a fill and not something else. In the "13, 2" and "13,0" positions it sits right after the anchor and before the component, which matches anchor-then-fill. I'll keep the existing gridx/gridy/width/height numbers untouched. Those are coordinates, not enumerations, so naming them would add nothing.

The same sweep has to go through the other adjust panels that use this helper. That includes the CriticalLink, Dalsa, Baumer and Basler panels, plus probably more elsewhere that still need a look. Each one needs the import added, and each one has its own literals mapped, including the SOUTHWEST, SOUTHEAST, SOUTH and NORTHEAST cases, not only EAST. A quick search for gridBagAdd calls with numeric anchors afterward should show whether any were missed.

For testing, the goal is to show that nothing moved. A focused check would build the panel for each relevant model (47, 59, 70 and one outside those) and read back GridBagLayout.getConstraints for a few components. For example, btn_aoiall should have anchor EAST and fill HORIZONTAL, and ni_buffer should have anchor EAST and fill NONE. Those values should match what the literals produced before. Beyond that, a clean compile and a visual comparison of the panels is enough, since the values are identical integers.